When a table cell is edited, the new value is written to whichever record the chooser reports as chosen, not to the record in the row being edited. If another row, or several rows, are selected, the wrong record changes. An edit should change only the record in its own row, whatever the selection is.

At present, convertValueAfterEdit in TableManager takes the column from getTable().getEditingColumn() and refuses the edit with FORBID if it is negative. It then gets the record from getChooser().getChosenData(). The method's own comment admits this works only while the editing row is also the selected row. With a multi-row selection, or a selection elsewhere in the table, the edit listener gets the wrong Data, and the change event is fired for that wrong record too. The table already knows which row is being edited, so I look the record up with getDataVector().getData(getTable().getEditingRow()) and rewrite the doc comment to say that selection no longer matters. The column index check stays as it is. Whether the editing row index and the data vector index can diverge, for example under sorting, still needs a look.

The TableManagerTest case should select both a and b through the list selector, edit row 1, and then assert that b's name becomes "bb" while a's stays "a". The recorded events should still read "[changed b, changed bb]".